When the Botonera container has horizontal padding, its child buttons come out narrower than the content box they should fill. Children set to MATCH_PARENT should span the full inner width, and other children should be limited to that width. Today the padding is taken off twice.

Right now, while measuring each child, I build a width spec from `anchoCaja`, which is already the inner box width, clamped at zero. I use EXACTLY when the child is MATCH_PARENT and the box is bounded, and AT_MOST otherwise. I then pass that spec to `measureChild`, and `measureChild` takes the parent's horizontal padding off the spec size again. So the child gets the box width minus `getPaddingLeft()` and `getPaddingRight()` a second time. I could compute the child spec myself instead of using `measureChild`. Adding the padding back before the call is a smaller fix and keeps the layout-params handling in `measureChild`.

The unbounded case needs care. When `anchoCaja` is Integer.MAX_VALUE, adding the padding would overflow, so I keep that value as it is. That path already gets AT_MOST rather than EXACTLY. A test should pin down that a MATCH_PARENT child in a padded Botonera measures exactly to the inner width. It should also cover that a wrap-content child is capped at that width, and that a zero-width box still measures without going negative.